Across the app, string checks and edits call helpers with unclear names under c1.y.k, such as b and a. Readers cannot tell what a guard means without looking the helper up. These calls should use the standard Kotlin string functions, so that each condition reads for what it does and the behaviour stays the same.

In LoginActivity the username is pushed into LoginView2 only when the result is RESULT_OK and c1.y.k.b(username) is false. The comment next to it repeats the same unclear name. From the other call sites, one-argument k.b is probably a blank check, three-argument k.b is a case-insensitive equals, and k.a does either substring or replace depending on its arguments. Those overloads are what make the code hard to read. The standard StringsKt functions isBlank, equals, replace and substring say what they do, and other files already use kotlin.jvm.internal.Intrinsics directly, so I'm not pulling in anything new.

Here I import kotlin.text.StringsKt, switch the guard to StringsKt.isBlank(username), and update the comment to match. The logic must not change. A blank or whitespace-only username must still not be set, and a non-blank one must be set on RESULT_OK. A test should cover an empty string, spaces only, and a real name. The other call sites get the same swap, and I still need to confirm that each one maps to the matching StringsKt overload.